In the skin selection panel, the details shown can be wrong or the panel can fail. When the skin table is sorted, the details may belong to a different skin than the highlighted row. Selecting a skin whose file could not be read also goes badly, because it has no preview image and no variant list. The panel should always show the selected row's skin. For an unreadable skin it should show no preview and an empty variant list.

The selection listener fills the info panel from the SkinInfo it gets. It builds the preview with new ImageIcon(skininfo.imageUrl) and then scales it to a width of 150. It builds the variant combo box model straight from skininfo.variants. A skin whose read failed reaches this listener with a null variants vector, and the existing comment admits that this null reaches DefaultComboBoxModel. The preview URL can be null too, when there is no image or the read failed. So I guard both values. A null imageUrl clears the icon. A null variants gives an empty DefaultComboBoxModel rather than passing null through. I prefer this to making the reader fill in placeholder values, because the listener is where the absence actually shows.

The wrong-skin issue comes from SkinTable.getSelectedSkin. It passes the view row straight to model.getSkinAt, so it also has to change. It should convert the view row with convertRowIndexToModel and still keep -1 mapping to null. A test should sort the table by name in descending order, so that view order differs from model order. It should then check that selecting a row shows that row's name. Selecting the unreadable skin should leave the preview icon null and the combo box with zero items.